The product detail screen's title bar misbehaves as you scroll. When you scroll back to the very top after scrolling down, the title background can stay tinted instead of going fully transparent. Share buttons can vanish: the top-state share icon does not return, and the scrolled-state share icon never appears. Tapping a share target before the product detail has loaded can crash the app. The share sheet can also close while the screen still thinks it is open. The title bar should look and act the same on every return to the top, and sharing should never crash.

In the scroll handler the t <= 0 branch resets the title text alpha and the status bar alpha, then calls restoreTitleIconVisibility. It does not reset rlTitle's background, so after a fast fling back to the top the background keeps whatever alpha the last mid-scroll frame set. I'll set it to a fully transparent white so the top state comes entirely from this branch. Two icon helpers are lopsided. restoreTitleIconVisibility shows ibBack and ibSetting but not ibShare. The other helper hides ibShare and shows ibBack2 and ibSetting2 but never shows ibShare2. Since one helper hides ibShare, the other has to show it again. The share icons should be handled the same way as back and setting in both helpers.

setOnShareClick hides rlShare but leaves shareVisible as it was. Anything else that reads that flag, probably a toggle or back-press handler, would act on a sheet that is already closed, so I'll set it to false next to the visibility change. The case branches read productDetail.ProductDto.ProductName, and the old comment only assumed the detail was loaded. If the user taps before loading finishes, that throws. I'll return early when productDetail is null, after the sheet is closed, so the tap at least dismisses the sheet. I'd rather keep the guard here than disable the share button until load, because the sheet can be opened earlier.

Tests should check that after scrolling down and back to t <= 0 the title background is transparent and ibShare shows while ibShare2 is gone, and the reverse past contentHeight. A share tap with productDetail null should not crash, should close rlShare and should leave shareVisible false.